Withdrawing cash after verifying the pay password does not work reliably. The verified password is saved in one place, but other screens read and write it somewhere else, so the withdrawal can go out without it. Also, an error that has no message crashes the presenter instead of being shown to the user. Both need fixing so withdrawals go through.

Today VerificationPayPassWordPresenter saves the verified password with SPUtil.saveString under "payPassWord", using App.getAppContext(). The set and reset password activities store it through ShareUtils instead. So the store depends on which screen last touched the password, and the withdrawal screen reading from SPUtil may get an empty string. I'll send every write and read through one helper, SpUtls.setUserPassword and getUserPassword. That means the presenter, the set and reset activities, and CashWithdrawalAvtivity all switch over. The reset screen also has to record resetPassWord before it makes the request, otherwise it stores a stale value. I'm not reusing SPUtil because it needs App's context, and I want that dependency out of this presenter.

The second bug is in onError: it calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. The same pattern exists in the other pay presenters, so I'll fix those too. A test should verify the pay password and withdraw to WeChat, then check that the balance drops and a success toast appears.